The cash-sum report route, jbsSap.data.sendSalesCashSumReport, has no test that pins down its behaviour for a single tenant. We want confidence that, for a given tenantCode, it sends that tenant's pending cash sum to SAP on interface oa_mpf_if_otc_002 with the payment type carried through. It should also mark the sales sum as sent, so the same data is not resent and is not silently lost.

The bridge test class already exercises sales-sum sending and has a helper, sent, that looks up what reached a given interface by a key such as PACKAGE_ID. An earlier case checks that some package was not sent to oa_mpf_if_otc_002. What is missing is a positive end-to-end check of the cash-sum report for one tenant. It should confirm that a pending record is picked up, reaches SAP with its detail line, and has its state updated. Without that, a regression in the tenant filter, the item mapping or the state update would go unnoticed.

I make the tenant unique using System.nanoTime so leftovers from other tests cannot interfere. I save a daSalesSum with dataType 3 and dataState 0, with dates spanning one day. I attach a daCashSumList row with transactionCode CARD and amount 50. Then I call the report with only tenantCode and expect "success" in the answer. From the payload found by PACKAGE_ID equal to the sum code, I take the first entry of item and assert that ZAHLART is CARD, which pins the payment-type mapping. Finally I reread the sum by code and assert dataState is 1, so the record counts as sent and probably will not be picked up again. No production code changes.